The event detail screen, and the journey item screen as well, cut off their HTML. Text after a colour such as `#B71C1C` goes missing, and a stray '%' can garble what follows. Both screens should always show the complete page, colours included, exactly as written.

The web view in EventActivity gets htmlText through loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". Any encoding other than base64 makes WebView treat the data as a data: URL. The first '#', like the one at the start of an inline colour, then begins a fragment and the page stops there. A '%' is read as the start of a percent-escape. Escaping the HTML by hand for '#' and '%' could work, but it is fragile. Base64 avoids URL syntax entirely. So I encode the UTF-8 bytes with Base64.encodeToString and NO_PADDING and pass "base64" as the encoding, keeping the charset in the MIME type so non-ASCII text still renders correctly.

JourneyItemActivity has the same problem with its wrapped HTML, and it also gives no charset, so it needs the same change. The tests currently read lastLoadData.data straight. They should decode base64 data, or treat other data as a URL that ends at its first '#', and then assert that content after a '#' colour, such as the styled paragraph, is still there.